Several methods in the service manager resource helper assign a result to a local variable and then return that variable on the very next line. Examples include the root WSDL ref lookup, WSDL parsing from a transport source, definitions-document parsing, and MFL message format parsing. Static analysis flags these redundant locals, and they add noise for readers. The methods should return the computed value directly. This is a cleanup that is also happening in other files. Behaviour, exceptions and error handling must stay exactly the same.

Right now, in this class, a few methods follow the same pattern. One calls XmlRefHelper.toRef(wsdlXmlRef) and stores it in rootWsdlRef. One calls WsdlFactory.getInstance().parse(src) and stores it in rootWsdlDef. Two call parseWsdl(wsdlStream) and store it in doc. One calls MessageFormatDocument.Factory.parse(mfl) and stores it in mflObj. Each of these locals is then returned immediately. None of them is read again, logged, or checked. That makes them pure indirection, which is the kind of thing a linter's "immediately returned local" rule reports.

The simplest fix is to inline each expression into its return statement. For the two parseWsdl cases and the MFL case, the call sits inside a try block whose catch clauses turn XmlException, and IOException where present, into ServiceException. Returning from inside the try keeps those exceptions going through the same catch clauses, so the exception wrapping stays as it is. I am not touching the InputStream handling around these calls; whatever closes or does not close wsdlStream stays as it is. In the transport method, the null check on src that throws WsdlException still runs before the parse, because only the assignment after it goes away.

This is a pure refactoring, so no new test logic is needed. The existing tests for WSDL lookup and MFL parsing should keep passing. If any test is worth pinning, it should check that malformed WSDL or MFL input still comes out as a ServiceException. The same cleanup is being applied in other files, which each need their own look.